The currency input dialog crashes when the field holds only a "." character, whether the user is typing or taps the finish button. Unparseable text like this should be quietly ignored. On finish, no amount should be sent and the dialog should still close.

Right now the `tv_finish` click handler checks only that `textInputListener` is set and `etInput` is non-empty before calling `Double.valueOf` on its text. The text watcher is the same: after its early return it parses `s.toString()` directly. The existing comment already notes that `Double.valueOf` throws on text such as a lone ".", so a user who types "." first hits an uncaught `NumberFormatException` in the watcher. Pressing finish with that text crashes the same way.

I could pre-validate with a regex or special-case ".", but I'd rather catch `NumberFormatException` at both parse sites. That covers any other text that fails to parse without my having to predict its form. On finish, the catch sends nothing to `textInputListener`, and `dismiss()` still runs, which matches how empty input behaves. In the watcher, a failed parse simply returns, so the max-value clamp is skipped. Tests should pin that "." in the field neither crashes nor calls the listener, and that valid values and the cap replacement behave as before.